Every place that throws a DSJException in the source classes passes a bare negative number as the error code: -1, -40, -1240, -4, -952 and so on. Anyone reading the code, or catching the exception and checking the code, has to guess what each number means and whether two sites share it on purpose. I want these codes to have readable names that are used everywhere. The numeric values callers already receive must stay exactly the same, so existing handlers keep working. The transport stream file source is one of several classes that need this.

The transport stream file source throws DSJException with a literal code at every failure point. A failed sync width check during prescan and the sync-loss check on the packet buffer both use -40. The PES PID timeouts, the MPLS playlist parsing errors (missing header, bad item count, incomplete playlist) all use -1. The MPEG-4 video_object_layer/SPS timeout and the AAC header timeout both use -1240. One site passes demuxMode itself as the code, so that value comes from the parser at runtime rather than from a literal.

The problem is not behaviour but readability and consistency. The numbers are repeated across many source classes: the network transport stream source, the program stream network source, the RTP, FLV, MJPG and MPEG-4 sources, the RTCP handler and the base Source class. Nothing ties the -1240 in one file to the -1240 in another except the digits. I want each code written once, as a named constant on DSJException, and each throw site to refer to it by name. The constants need to exist on DSJException with the exact values currently in use, probably alongside the other added names such as the transport stream, PID, timeout, HTTP, unsupported and not-active codes. I still need to confirm that class carries all of them.

The rule I am holding to is that no thrown code changes value. That rules out tidying the semantics at the same time, however tempting. The PES PID timeout here throws -1, while the network transport stream and program stream sources use -1201 for the same message. I map the file source's -1 to the unknown code rather than the PID code, because switching it would change what callers see. Likewise the AAC header timeout reuses -1240, whose name speaks of a missing video object layer. The name fits poorly, but keeping the value means that site gets the same constant. Any renumbering or splitting of codes is a separate, deliberate change.

The demuxMode throw stays as it is. Its code is whatever the demuxer reported, and there is no literal to name. The messages themselves also stay untouched. That includes the AAC timeout in the network source, whose message says "TSFileSource". Only the second argument of each constructor call changes.

Beyond this file, every other throw site with a magic number needs the same treatment, so a code does not end up named in one place and literal in another. After the edit I want to search the project for DSJException constructions with numeric literals and convert the remainder. The same literals may appear outside throw sites too, for example in catch blocks comparing getErrorCode() against -40 or -1240. Those probably should use the names as well, and they need a look.

A test should pin down the values of the constants. Each one should equal the number it replaces: invalid file -40, unknown -1, no VOL -1240, unsupported -4, HTTP error -952, timeout -950, not active -2, no transport stream -1200, no PID -1201. Then an accidental renumbering fails loudly. Where practical, feeding the file source a non-transport-stream file should still produce a DSJException carrying -40. A short MPLS buffer without the header tag should produce -1.